The code that fills the return-reason spinner is copied three times: in the serial-wise return screen, in the regular return-add screen and in the retailer return form. The copies can drift apart when one is fixed and the others are not. There should be one shared place that fills it, with the same behaviour on every screen.

In the serial-wise return screen, onResponse handles a ReturnReasonListPresenter response as follows. It walks the returned rows and casts each one to ReturnReasonDTO. It adds each row to the activity's reasons list and collects the names. Then it sets a new ArrayAdapter with simple_spinner_dropdown_item on reasonSpinner. ReturnAddActivity and RetailerReturnFormFragment do the same thing line for line. The only difference is the context: the activities pass `this` and the fragment passes requireContext().

I'm adding a public static helper on ReturnAddActivity. It takes the spinner, the reasons list and the rows, and gets the context from spinner.getContext(). That lets one signature serve both the activities and the fragment. A shared base class would be the other option, but the fragment isn't a DalveNoBaseActivity, so a base class doesn't fit. All three call sites then become one call. The fragment needs an import, and it still calls fill() afterwards. The helper still appends to reasons rather than replacing them, the same as today.

A test should check that after the response, reasons holds the DTOs in the order they arrived and the spinner adapter lists their names in that same order.